When I edit a weekly alarm and only change its time, for example a Monday 07:00 alarm moved to 09:30, the saved alarm keeps its old time and does not fire on Monday at 09:30. The new time must drive the first firing whether or not weekdays are checked. A second problem is in the "stop automatically" minutes field. If I delete a letter from the "minutes after" suffix, the leftover text is not a plain number and the screen can crash. Editing that suffix should keep only the minutes value.

In setTextViewRepeatingDays, pickedCalendar is built from the time picker only in the else branch, the one taken when no weekday is checked. The field's comment says this: it is assigned only when the checked-days list is empty, and findFirstInterval then moves it forward. So when a weekday is checked, pickedCalendar is either never set or still holds a value from some earlier call, probably one made before any day was checked. The first interval for a weekly alarm is then computed from a time that no longer matches the picker. That fits the report: a Monday alarm edited from 07:00 to 09:30 keeps its old schedule.

The fix is to build pickedCalendar on every call. It takes the picker's hour and minute, sets seconds to 0, and moves to the next day if the current time is already past it. The checked-days branch then builds its text as before, and the one-off branch formats that same calendar as "dd MMMM EEE". I considered computing a calendar separately inside the weekday branch, or inside findFirstInterval. Moving the existing block in front of the branch is simpler, and both paths then share one definition of the next occurrence. The field's doc comment has to change too: it is now assigned every time the time or the days change.

The stop-automatically watcher has a separate fault. When the text no longer contains minutesAfter, it appends the suffix and calls Integer.parseInt on str. If the user deletes one letter of the suffix, str still holds the rest of the suffix, so parseInt throws. Stripping every non-digit from str before it is written back and parsed fixes this case. It also rewrites the field to the clean number plus the suffix, and setText runs the callback again, which then takes the else branch.

The other changes made alongside this one are separate. RepeatingTime now carries its id through Parcel, so an alarm passed to this screen keeps the ids of its repeating times. That probably matters when the edited alarm's jobs are rescheduled, and the save path should get a look to confirm this. The RadioService changes deal with receivers and timers and do not touch this screen.

A test should build a weekly alarm on Monday at "7:0" with a seven-day interval and open the setup screen for editing. It should set the picker to 9:30 and press save. Then it should assert that the activity finishes, that the stored repeating hour is "9:30", and that now plus getFirstInterval falls on a Monday at 09:30. A second check could delete a character from the minutes suffix and confirm the stored minute stays a number.